Tests that need a real signed-in session, such as the keyword search-results test and the profile test, each spell out the same credential login against the stub server. That login is a callback that sets a flag, followed by waiting until the flag is set. The duplication makes these tests noisy and easy to get wrong. Signing a stub user in should be a single shared step.

Right now SearchResultSnapTest.keywordResultsListTheRestaurantsWhoseDishesMatch and ProfileSnapTest.signIn each call AuthManager.getInstance().loginWithCredentials with "amy" and "secret". They pass an anonymous ApiCallback whose onSuccess flips a boolean, and onFailure does nothing. Then each one calls idleUntil on that flag. Both files import AuthManager and ApiCallback only for this. The server rule already holds the app and idling helpers and already offers a token-based sign-in. A credential login that goes through the login screen's path belongs next to that, so the session keeps the user's Snap id.

I'll put a method on SnapServerRule that takes the user name, uses the fixed password "secret" that the tests register, and waits the same way. I'll keep the token sign-in, because it doesn't give a Snap id. Each test then calls the rule's method in place of the inline block, and the unused imports go away. Failure behaviour stays as it is today: onFailure does nothing and the wait only ends on success. The existing tests should still pass unchanged, which shows the helper signs in exactly as the inline code did.